The camera-handoff content provider opens whatever file the last segment of the requested URI names, taken relative to the app's files directory. A crafted segment can resolve to a file outside that directory. Requests should only ever reach files sitting directly inside the files directory, and anything else should be refused.

Today `openFile` builds a `File` from `getFilesDir()` plus `uri.getLastPathSegment()` and hands it straight to `ParcelFileDescriptor.open`. The last path segment comes back decoded, so an encoded slash or a `..` in the URI can become a path that climbs out of the files directory, and nothing checks this. Rejecting strings that contain `..` is tempting, but it is brittle against other spellings of the path. Comparing canonical paths is more robust. It also resolves symlinks.

So I canonicalize both the files directory and the target file. I accept the request only if the target's canonical parent equals the canonical files directory. Anything else throws `FileNotFoundException` with the URI. That rule also refuses subdirectories, which is fine because the camera writes one flat file. `getCanonicalFile` can throw `IOException`, but the method signature only allows `FileNotFoundException`, so I wrap it. A test should show that a plain file name still opens and that a URI whose decoded segment contains `../` is refused.